The XML records export chooses its tax-related codes by comparing a booking line's vrstaKnj against the literal strings "OSNOVA" and "DDV". Other exports in the project make the same checks, each with its own copies of these literals. A typo or a renamed code would then quietly produce wrong export codes. These checks should all refer to the one shared definition of booking-line kinds on Knjizbe, and the export output must stay exactly as it is now.

In RecordsExportXml, two helpers map a Knjizbe line to an export code. The first checks the saldkont's vrstaRacuna. For DOB or DOG it gives "S" when vrstaKnj is null, "X" for "OSNOVA" and "Z" for "DDV". For any other vrstaRacuna the same three cases give "S", "V" and "A". The second helper handles stran "D" and gives "110" for null or "OSNOVA" and "24" for "DDV". I want to replace the bare literals with Knjizbe.VrstaKnjType.NETO.getCode() and TAX.getCode(). The same swap goes into the Diventa tax-type logic, which also uses DISCOUNT and PREPAYMENT, and into the SAOP sender's DDV checks. That way every exporter reads the codes from one enum. The change only holds if NETO's code is exactly "OSNOVA" and TAX's is "DDV", so I need to confirm that in the enum.

The null checks stay first, so the equals calls still run only on a non-null vrstaKnj. Values that match neither code still leave code untouched, just as now. I keep the calls in the form vrstaKnj.equals(constant) rather than swapping the operands, because the null branch already covers the null case. A test should pin down every combination: DOB, DOG and another account type, each with null, NETO, TAX and an unknown vrstaKnj. It should also cover the stran "D" mapping, all checked against the current output codes.